The app still calls its backend with plain "http://" addresses, and this includes the sentence plan, group and content requests. Every backend request in the app should use HTTPS, while paths, parameters and response handling stay as they are. Endpoints reached by their HTTP form probably need to move anyway, so no screen should be left on the old scheme.

Right now `getSentencePlan`, `getSentenceGroup` and `getSentenceContent` each hold a full hard-coded "http://" URL. The last two append `planId` or `groupId` to the path, and each passes the result to `HttpTools.getClient().get`. Nothing is shared. Every call site across the app repeats its own literal, and the literals point at several different hosts. I could pull the base into one constant, but then I would have to merge those hosts and rework many classes at once. So I will change only the scheme in each literal. That keeps host, path and the appended ids exactly as they are, and leaves each request readable.

The same swap has to happen everywhere a backend URL is written. That covers the course, gate, word-score, register, bind, trace-upload and high-marks requests, plus any remaining "http://" strings, which I still need to search for. I also need to check that the client returned by `HttpTools.getClient()` handles HTTPS, and so do the other request helpers. The `Logger.v` output will show the new URL. A test should pin down that each of these three methods requests an "https://" URL with the same path and id placement as before. It should also confirm that the null-body and exception paths still report 1 to the callback.